The More master fragment no longer builds against the rest of the app. It imports packages with unclear short names, and it calls members that the surrounding code no longer offers. These include the presenter's settings getter, the settings URL getters, the network helper and offline message on the parent fragment, the static string lookup, the dialog's two-argument dismiss and the large-screen field. Logout also depends on a separate callback class and a hand-written coroutine continuation. The fragment should compile against the current APIs and keep its present behaviour on every menu entry, including logout.

Today the fragment leans on imports from packages with unclear short names: `df` for the presenters, `If` for the event bus, `B5` for a `runBlocking` helper, `Ge` for `LogoutCallback`, and `ue` for `LogoutEvent` and `ScreenEvent`. Logout builds a `LogoutCallback` around the `MorePresenter`, wraps it with the use case in a `LogoutBlockingContinuation`, and passes that to `CoroutineBuildersKt.runBlocking`. The contact and feedback clicks read `getSettingEntry()` and then `getContactUrl()` or `getReleaseFeedbackUrl()`. The language and manage-devices clicks check `networkHelper.isConnected()` and call `showOfflineMessage()`. The dialog texts come from `ResourceStrings.getString`, dismissal uses `dismiss(false, false)`, and the icon hiding reads `LmiApplication.isLargeScreen` as a field.

None of that matches the code around it any more. `MoreFragment` now reads `LmiApplication.isLargeScreen()` as a method, gets strings through `stringProvider.findTranslation`, and observes `networkMonitor.getConnectedState()`. So the parent exposes `networkMonitor` rather than `networkHelper`. The change-language listener already calls a no-argument `dialog.dismiss()`. The presenters live in `presenters`, and `MorePresenter` there exposes `appState`, `logoutUseCase` and an `onLoggedOut()` that restarts at the splash screen. I also have to switch to greenrobot's `EventBus` and to `app.events` for the two events. On the settings side I need `AppState.getSettings()`, `getContactJaldaNiaUrl()` and `getGiveReleasesAppFeedbackUrl()`. It is probably worth a quick check that these URL getters are the ones behind the contact and feedback buttons, not just names that look close.

For logout I could keep a dedicated callback class. But the only thing it has to do is hand control back to the presenter. A Java lambda typed as `Function1<AuthenticationException, Unit>` that calls `morePresenter.onLoggedOut()` and returns `Unit.INSTANCE` is enough. The lambda ignores the error argument. I still need to confirm whether the former callback also went on to the logged-out path on error; I shouldn't quietly change that. In the same way, rather than building a continuation by hand, I call kotlinx's `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda. That lambda forwards to the top-level `logoutBlocking` in `LogoutBlockingContinuationKt`. The change-language listener already drives its sync this way, so the two stay alike.

The ordering has to stay exactly as the comments describe. `LogoutEvent` is posted with the user id read before logout starts. `runBlocking` still holds the UI thread until the use case returns, and only then is the dialog dismissed. The dialog is also dismissed when there is no parent view, and the negative button just dismisses. The empty-settings guard stays: with no settings loaded, contact and feedback do nothing. A missing handler for `ACTION_VIEW` can still throw from `startActivity`, as it can now. On large screens, only the FAQ, terms, version, privacy, manage-devices and language icons are hidden.

Besides the members `MoreFragment` already uses, I need to confirm a few things. `stringProvider` has to be reachable from this fragment, probably inherited from `BaseLmiFragment` just as in `MoreFragment`. `dismiss()` on `LmiWarningDialogFragment` has to have the same effect as the two-false call. And `LogoutBlockingContinuationKt.logoutBlocking` has to accept the use case, the callback and a continuation, in that order. The view binding class moves from its helper to butterknife's `Utils` at the same time, so the fields it fills are unchanged.

A test should pin down the logout order: the `LogoutEvent` carries the pre-logout user id, `onLoggedOut` runs once the use case completes, and the dialog is dismissed afterwards. It should also cover the negative button dismissing without logging out. It should check that contact and feedback open the URL from the right setting getter and do nothing when settings are null. The offline branch of language and manage-devices should show the toast and still post the screen event. Finally, the six icons should be hidden only when `isLargeScreen()` is true.